Clicking an entry in the help output fails because the click queries the full syntax ("/tabtps help tabtps toggle tab"), which gets prefixed again. From the console, help for player-only sub-commands comes up empty, and unknown queries list things instead of saying nothing matched. Help should resolve all three cases correctly.

Right now the help handler always prefixes a non-empty query with "tabtps ". A help entry's click already carries the full syntax, so it becomes "tabtps tabtps toggle tab" and finds nothing. I'm leaving the prefix off when the query, with a trailing space added, starts with "tabtps ". The trailing space means a bare "tabtps" query also counts, while a word that merely begins with those letters still gets the prefix.

The console issue is with the standard handler's multiple-command result. Its child listing apparently skips player forms under player-only literals, and a non-matching query probably still returns a list. I'm wrapping StandardHelpHandler through helpHandlerFactory. When it returns a MultipleCommandResult, I rebuild the list from the sender's root index entries whose syntax starts with the query. That set is exactly what the sender may run, so a query with no matches ends up with nothing, and other result types pass through unchanged.

The tests need to pin down three things. The click on an entry should show "Command: /tabtps toggle tab" and not the general list. "tabtps help toggle" from the console should list "/tabtps toggle bossbar <player>". And "tabtps help nosuch" should report no results for "/tabtps nosuch".